The default pull-to-refresh header creator is written against an unclear `refresh.layout` package and calls a cryptically named `h(0)` on `ClassicsHeader`. It should build against the real SmartRefreshLayout API and still give a classic header with a zero finish duration. That way the app compiles against the real library and the code is readable.

Right now `ClassicsHeaderCreator` implements `RefreshHeaderCreator` from a bare `refresh.layout.listener` package and returns `header.h(0)`. What `h` does is unclear from its name. Going by its argument and the return type, it is probably the finish-duration setter. The library's real API lives under `com.scwang.smart.refresh.layout`, and its header-creator interface is `DefaultRefreshHeaderCreator`. The `createRefreshHeader(Context, RefreshLayout)` signature keeps its shape, so the fix is to switch the imports and the interface to the library names and call `setFinishDuration(0)` explicitly. I'm not wrapping or re-exporting the old names, because the point is to drop them.

This can't be done in isolation. The `APP` static block still assigns the header texts through `ClassicsHeader.B` and `ClassicsHeader.u` and registers the creators through `SmartRefreshLayout.b` and `SmartRefreshLayout.a`. It has to move to `REFRESH_HEADER_SECONDARY`, `REFRESH_HEADER_PULLING`, `setDefaultRefreshHeaderCreator` and `setDefaultRefreshFooterCreator`. The footer needs a matching `DefaultRefreshFooterCreator` (a `FooterFactory` returning `BirdFooter`). The only behaviour to pin down is that a new refresh layout gets a `ClassicsHeader` with a finish duration of 0 and the custom pulling and release texts.